The aligning screen's setting fields carry their own hard-coded defaults for vibration, sound and colour indication and the angle range. These duplicate the defaults used when the settings are read and can silently drift from them. The screen should have one source of defaults.

Today m_bVibrationIndication starts as true, m_bSoundIndication as false, m_bColorIndication as true and m_desiredAngleRange as 5, all in their field declarations. m_arrowColor has no initializer. The doc comment says these settings are read with the same defaults that SettingsActivity stores, so the real values come from preferences. That makes the initializers a second, unsynchronised copy of the defaults. If someone changes a default in SettingsActivity, these fields still look authoritative and mislead readers. I am dropping the initializers so that all five fields are treated alike, and rewording the comment to say they are set in onResume.

I still need to confirm that onResume assigns every one of these fields before anything reads them, and that it does so with the SettingsActivity defaults. In particular, any sensor callback or onCreate code that reads them earlier would otherwise see false or 0 instead of the old values. A test should check that with empty preferences the screen behaves as before: vibration and colour indication on, sound off, and an angle range of 5.